Navigation request codes and similar magic numbers are hard-coded as bare integers across the app. In PatientInforActivity, tapping the sick-history row passes 16386 with no indication of meaning. A mismatch with the application's dispatch switch would fail silently. Replace these literals with named, shared values so callers and dispatcher visibly agree.

PatientInforActivity handles a click on patient_infor_layout_ct_sick_history by calling toOtherActivity on the FZZSApplication with the literal 16386 and the FriendEntity. In the application subclass, the switch in toOtherActivity maps that same number to PersonCaseHistoryTreeActivity and passes the entity as "extra_data". The only link between the two is that both sides spell the same integer. I plan to use the named constant TO_PERSONCASEHISTORYTREE from the base library's common Constants class, which the application's switch case also uses. I prefer that over a local static field in the activity because a local field would duplicate the number rather than share it.

Behaviour must not change, so the constant has to equal 16386. Because it is a switch case label, it also has to be a compile-time constant, meaning static final. The same replacement applies to the login, splash, calendar and timeout literals elsewhere. A test should check that the sick-history click still starts PersonCaseHistoryTreeActivity with the entity attached.